Every repository writes `BaseEnResponseListener<JSONObject>`, but these listeners only ever handle `ApiResponse<JSONObject>`, so the type argument is redundant. The listener is meant to be fixed to that response type. All call sites need to compile against it and behave exactly as before.

Each request here builds an anonymous `BaseEnResponseListener<JSONObject>` around a `ResponseCallback`. It overrides `onSuccess(ApiResponse<JSONObject>)`, and in `SellerCertificationRepository` it overrides `onFailure`. Once the listener class stops taking a type parameter, `<JSONObject>` at those sites no longer compiles. I can't just drop it and leave the class generic. The raw type would erase `onSuccess` to `ApiResponse`, and the `ApiResponse<JSONObject>` overrides would then probably clash instead of override. A diamond on an anonymous class needs Java 9 or later, which may not be available here. So the class itself probably needs to be non-generic, and every call site updated together.

Here that means the session fetch and the post, plus the same constructor calls in the halt-sales, seat-plan, show-list, authorization, show-edit, clue and certification repositories. Override bodies stay as they are, and `showId` is still assigned before the request is sent. I still need to confirm that `BaseEnResponseListener` declares `onSuccess` with `ApiResponse<JSONObject>` so the overrides line up. A test should check that each callback still gets the same converted result or error as before.